The label picker and the map place picker in the footprint flow return stale choices. In the label picker, a tag ticked before a search stays selected, and its confirm button stays visible, after the list is replaced. Clearing the search box does not reliably restart from the first page. A search with no matches can leave old rows on screen. In the map picker, if I tap a nearby place and then drag the map somewhere else, confirming still sends back the tapped place rather than the new centre. Each picker should return exactly what is on screen when I confirm.

In LabelActivity, the search action sets page to 1 and clears data. It does not reset isChecked, hide btnRight, or push the emptied list to the adapter. A tag picked earlier therefore still counts as selected, and "确定" stays visible even though that row is gone. The afterTextChanged branch for an empty box clears data and calls getData(""), but it leaves page alone. After paging through search results, the full list can be requested from the wrong page. My fix is to make both paths do the same reset: page back to 1, data cleared, isChecked set to -1, btnRight made invisible, and setAdapter(data) called straight away. Calling setAdapter right away also means a search that returns nothing shows an empty list rather than the previous rows.

MapActivity has a bug on the confirm path after a row tap. onItemClick stores the row index in isChecked. For any index other than 0, onRegeocodeSearched keeps the tapped row's address and takes city from that row's data. The selection never returns to the centre entry. When the map is later panned, the camera-finish reverse geocode still sees a non-zero isChecked, so confirm sends back the old place. I want the non-centre branch to keep the tapped snippet as the address and take city from the regeocode result at that point. After that, the centre entry should become the selection, so the next pan follows the new centre. The location-fix branch also needs attention. It runs latlng through Utils.gdToBd, while every other assignment keeps AMap coordinates. I am changing it to keep l1 so that the conversion happens once, where the point is posted. A related guard: map_right should do nothing while latlng is still null.

FootPrintActivity.onLocationChanged takes city and address from any non-null AMapLocation, including failed fixes. I am checking that getErrorCode() is 0 first, so a failed fix cannot overwrite the fields with empty values.

In the label test, I tap the first real row, accounting for header views, and check that "确定" appears. After the "海边" search, I check that it is gone. After the existing paging checks, I clear the box and wait for "山路24" to come back, which shows the first page reloads. Then I search a term with no matches, wait for the loading dialog to close, and expect the list count to be 2: only header and footer remain.

In the map test, I tap row 1 and wait for that row's snippet to change, since the list probably refreshes around the tapped point. Then I animate the camera to 39.95, 116.45 and wait for row 0 to contain "(39.95000,116.45000)", which is probably how the test geocoder formats a point. Finally I tap map_right. The result intent's address should contain that text and its lat should be 39.95. That pins both the pan-after-tap fix and the unconverted coordinates.